The password-screen tests only check that a set-password request reached the fake wallet server. They never check which password was stored for the user. A wrong or stale value could go unnoticed. They should assert the actual stored password after each set-password flow.

Right now, the first set-password flow in the test ends by asserting that server.lastParams("setTradePassword") is non-null. That only proves the call was made. It would still pass if the activity sent the confirm field, an empty value, or something else. The real-name flow with "222222" checks realName but never the password it sets. I'd rather assert against what the fake server keeps per user. A server.password("u1") lookup lets me assert "123456" after the first flow and "222222" after the second. It is probably a small accessor on the test server, if one isn't already there.

Checking the stored value beats picking a field out of lastParams. I don't have to depend on the request's parameter names or on how they are encoded. The second assertion also shows that a later flow overwrites the earlier password for the same user, not just adds a record. GetPwdActivityTest can use the same assertion after its set flow. The forged-key case after these flows is worth checking too. That flow probably shouldn't change the stored password, but that still needs a look before I assert it.